Java code in the app cannot call the Material 3 Text composable by name. Several of its parameters are inline value classes (Color and TextUnit), so its compiled name is mangled and plain Java source cannot reach it. The TextStyle copy helper already has the same problem and is already handled. Text needs the same treatment: Java screens should be able to render a String exactly as Material 3 Text does, with every parameter it accepts and the same defaults. Until then, those screens cannot show plain text through the standard component.

This compat file exists because Kotlin members that take value-class parameters get mangled JVM names. The existing copy helper re-exposes TextStyle.copy under a callable name. It takes a bit mask, and each set bit tells it to keep the style's own value for that parameter, such as letterSpacing, lineHeight or textIndent. Material 3 Text has the same problem: color, fontSize, letterSpacing and lineHeight are Color or TextUnit. I want a top-level composable with @JvmName("Text") that forwards to androidx.compose.material3.Text.

I could expose a smaller wrapper with only the parameters the Java callers use today. I decide against it. Composable functions compile with a defaults bitmask whose bit positions follow the declared parameter order. Java callers that pass that mask only mean the same thing if my parameter list matches Material 3's exactly. So I copy every parameter in order, from text and modifier through minLines, onTextLayout and style, and keep the same defaults. That means Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1, onTextLayout null, and style from LocalTextStyle.current. The style default has to stay a composition-local read evaluated inside the composable. The call forwards positionally, so the order on both sides has to match exactly. The new imports (LocalTextStyle, Composable, Modifier, FontStyle, TextAlign, TextDecoration, TextOverflow, TextLayoutResult) come with it.

Java callers that currently cannot reach Text still need a look so they can switch to this entry point. A test should call the wrapper from Java, once with all defaults masked and once with a few parameters set. It should confirm the output matches a direct Kotlin Text call, especially that an unset style falls back to LocalTextStyle.